The create-detail screen for wrong-question papers and its neighbours import WrongCreateDetailViewModel from inconsistent packages (viewmodel, fj). They also open DefinitionPreviewPaperActivity through assorted entry points such as startPreview and start4. Callers should agree on one view model location and one launch call, so the preview and the screen stay maintainable.

Right now WrongCreateDetailActivity imports its view model from viewmodel.WrongCreateDetailViewModel. Another file pulls the same class name from fj. The view model is meant to live under app.wrong.detail, so I am pointing both imports at app.wrong.detail.WrongCreateDetailViewModel. When the review-paper-record action builds its bundle (isReviewPaperRecord true, examGroupId set), it calls DefinitionPreviewPaperActivity.startPreview. Other callers use start4 with the same bundle-only shape. I want one name for the bundle launch, start.

Just adding another alias would keep the drift going. So I am updating every caller: BasketPreviewCallback, DefinitionTestPaperRecordActivity, DefinitionReuseSelectPaperActivity and this activity. The bundle contents stay exactly as they are. Any remaining startPreview or start4 references elsewhere, in Java or Kotlin, still need a look so the build doesn't break. A test should confirm that launching the preview from the review-record path still delivers isReviewPaperRecord and examGroupId.